The pay tests currently open the pay centre by building its intent directly, passing the order sequence and an order object by hand. That skips the path a real user takes, which is opening the order tabs on the to-pay tab and tapping the row's pay button. So the tests never check that the order list loads the pending order or that the button actually launches the pay centre with the right extras. The tests should reach the pay centre the way a user does.

Right now the test's payCentre helper builds an Intent for PayCenterActivity itself. It puts the "OrderSeq" extra from order.orderSeq and an "orderobject" made by converting the test order to MyOrder through PayRig.asApp. Its doc comment claims this mirrors MyOrder.dealWithClick for the TOPAY case. If that click handler or the list wiring changes, for example the extras it sends or the button it is bound to, these tests keep passing while the real flow breaks. The test asserts its own copy of the wiring, not the app's.

Instead I'll launch OrderV2Activity with the "tabIndex" extra set to 1. I'll wait until the fragment tagged "待付款" exists and has a view, then take its ListView from R.id.list. Next I'll wait until the adapter count minus the footer views equals 1, so the mock server's single pending order has loaded. Then I build row 0 from the adapter, tap its R.id.transport_track view, and take the next started activity with PayRig.next. Counting without footers matters because a footer such as a load-more row would otherwise inflate the count. Both waits go through PayRig.await because the fragment and the list data arrive asynchronously.

The MyOrder import goes away because the test no longer builds the order object itself. OrderV2Activity and ListView get imported. I still need to check that the row's pay button really is R.id.transport_track on the to-pay tab, and that PayRig.next returns the started PayCenterActivity fully set up. The existing pay tests then pin down the full path: list load, button tap, extras passed, and payment.